The hotel chat comment dialogs carry a misspelled, misleading name for the gift flag: isShowGiftToat, which is both a field and a callback parameter. The value holds the 0/1 result of the detail reply, and the name reads like a boolean about a toast that is spelled wrong. We want it renamed to something readable that says what it holds. Nearby typos in the chat module should be fixed at the same time. Behaviour must not change.

In HotelChatCommentFragmentB, the public int field isShowGiftToat starts at 0. It is set from msg.arg1 when the detail reply comes back: 1 if the response is true, otherwise 0. It is then passed to commentCallback.onCommentEdited when the user submits. The parameter of OnCommentEditCallback.onCommentEdited has the same name. The name has a typo, and its "isShow" prefix suggests a boolean even though the value is an int result flag. So I'm renaming it to showGiftResult everywhere it appears: the field declaration, the assignment after the reply, the comment and call before onCommentEdited, and the interface signature. I could drop the prefix and change the type to boolean instead, but that would change the public interface type. Every implementer would then have to change too, so a pure rename is the smaller and safer step.

Java parameter names in interfaces don't bind implementers. Still, I'll keep them consistent, and the sibling HotelChatCommentFragment gets the same rename. That covers its field, the doc comment on sendOpRedAvailableTagsResponseService, the onCommentSubmit call, the CommentEditCallback signature, and the 209 branch of its handler. The field is public, so I still need to check the project for outside reads of isShowGiftToat.

While I'm in this module, I'll fix the other typos too. refeshUI becomes refreshUI in HotelChatFragment and in its callers in HotelChatActivity. I'll also fix questionListDevider, inputSataus, mEBKConfigTyp and hanldeReplenishInvoice. No test can pin down behaviour here, because nothing changes at runtime. A compile of the module is the real check that no old reference is left behind.